In GoodTypeOperator, the methods that insert and update the current user's avatar record in t_userinfo are named as if they handle goods types. The misleading names make callers confusing to read and easy to misuse. They should be named for what they actually do.

GoodTypeOperator has two methods whose javadoc says they insert and update the current user's avatar. Both write user_head and time into t_userinfo, keyed by Util.getUser().getUserId(). Yet they are called insertGoodType and updateGoodType. The names probably come from a goods-type operator that was copied as a starting point, and they no longer fit. I'll rename them to insertUserHead and updateUserHead so each name matches its SQL and its comment. The parameter lists, the SQL and the UserInfo argument stay the same. The class name still says GoodType too, but renaming the class is a wider change, so I'm leaving it alone for now.

Because these are public methods, every caller of insertGoodType and updateGoodType elsewhere in the project has to switch to the new names in the same change, or the build breaks. I still need to search the project to find those callers. Nothing in the behaviour changes, so a test only needs to confirm that insert followed by update still leaves one t_userinfo row holding the latest avatar for the current user.